The font-size handling in several data-binding classes, including the user information form binding, gets its dimension ids from a separate `DimenIds` holder in a package oddly named `unnamed`, not from the app's own resource class. That indirection is unclear, ties these bindings to an out-of-place class, and gives no guarantee that the ids match the app's real dimension resources. Each binding should look up its text and title sizes straight from the app's dimension resources. The small, medium and normal font settings must keep producing exactly the same sizes on every view.

Right now the user information binding works out a text size for each bound view (mboundView4 through mboundView23) in two places. The first block runs under per-view dirty-flag checks and picks the medium or normal dimension from typeFontSizeEqualsMedium. The second block runs when (dirtyFlags & 0xc04L) != 0 and, if typeFontSizeEqualsSmall holds, replaces each size with the small dimension, except view 4, which gets textSizeNormal. Every lookup passes a constant from `unnamed.DimenIds` to getResources().getDimension(...). The file already imports com.privator.metabank.R, so the app's resource class is available here.

The problem is the source of those ids. getDimension only returns the intended value if the int passed in is the real resource id, and the generated R.dimen constants are the reliable source for that. A parallel holder in a package called `unnamed` could drift from the generated ids or stop compiling if it gets moved. Any mismatch would show up at runtime as a wrong size or a missing-resource failure. I want the bindings to depend only on R.dimen and to drop the `unnamed.DimenIds` import completely.

The simplest fix is a one-for-one swap of each DimenIds.x for R.dimen.x, keeping the same field names. I considered keeping DimenIds and re-pointing its constants at R.dimen, but that leaves the odd indirection in place and adds nothing. I also considered tidying the ternaries, for example reducing everything to the single-call form mboundView19 already uses, where the id is chosen first and then passed to one getDimension call. That is a separate refactor and would make this change harder to review. The dirty-flag masks, the order of the blocks, and the small-mode override all stay exactly as they are. Only the id expressions change.

There are a few cases I need to watch. mboundView4 is the title view. It uses titleTextSizeMedium and titleTextSizeNormal in the first block, but in small mode it takes textSizeNormal, not a small title size. That asymmetry has to carry over unchanged, so the small block must still pass R.dimen.textSizeNormal for view 4. mboundView19 keeps its single-call form, now choosing between R.dimen.textSizeMedium and R.dimen.textSizeNormal. Every name used has to exist in R.dimen: textSizeSmall, textSizeMedium, textSizeNormal, titleTextSizeMedium and titleTextSizeNormal. If any is missing, the build fails, which is a better outcome than the wrong size appearing silently.

The same holder is used by other bindings, so those have to change together. The inquiry transfer cheque binding picks between textSizeMedium and textSizeNormal. The owner cheque receipt binding uses textSizeDefault and the subtitle and title variants. The names-chain binding uses textSizeDefault and textSizeSmallTitle. Each of those needs the same swap and the same import removal. Other places that still reference DimenIds need a project-wide search. Once nothing uses the holder, it can probably be removed, but I should confirm that before deleting it.

A test should fix the resulting pixel sizes rather than the ids. I would bind the form with typeFontSize set to small, medium, and another value such as normal or null. For each setting, the test should assert that each text view's size equals the matching R.dimen value from the test context's resources. It also needs to check view 4 specifically: title dimensions for medium and normal, and textSizeNormal in small mode.